In the goods list adapters, the field and constructor parameter that hold the owning fragment are named as if they were a Context, but they hold a FirstCategoryFragment or a HomeSortrFragment. Readers reasonably expect mContext to be a Context, and that slows down review of these adapters. The names should say that they hold the fragment. Behaviour must not change.

GoodsXAdapter keeps a FirstCategoryFragment in a field called mContext, and its constructor parameter is called context. The only use here is calling onCartButtonClick on it from the minus and plus listeners, with level 1, the action, mPosition and the SKU index from the view tag. The name suggests an Android Context, but the object is a fragment. In the sibling adapters the same field is passed to getActivity() to start activities and build a LinearLayoutManager. That pattern only makes sense once you notice it is a fragment. I also thought about keeping the field and passing in a real Context, but the adapters need the fragment's onCartButtonClick callback, so the fragment has to stay.

I am renaming the field to mFragment and the parameter to fragment in GoodsXAdapter, GoodsAdapter, HomeGoods1Adapter and HomeGoods1XAdapter, so all four stay consistent. GoodsAdapter and HomeGoods1Adapter construct the nested adapters and pass this field in, so those call sites are renamed too. It is a pure rename and the constructor signatures keep the same types, so callers elsewhere do not need to change. There is no new behaviour for a test to pin down. Compiling and doing a quick check that the cart plus and minus buttons still work is enough.